Several screens still type their view binding as the shared `app.ui.binding.EventBuilder` class. The special-offer paywall fragment is one of them, even though it inflates `fragment_specials_offer_paywall`. Each screen should hold and bind the binding class that belongs to its own layout. That way the compiler checks which views exist, and a layout mismatch cannot slip through.

Right now `PayWallSpecialOfferFragment` declares `binding` as `EventBuilder?` and calls `EventBuilder.bind(viewRoot)` after inflating `R.layout.fragment_specials_offer_paywall`. The inflated layout and the binding type are not tied together. `EventBuilder` seems to be shared across unrelated screens: the recipe adapter's compact row, the Tallaria results fragment and the calorie tutorial fragment use it too. Any view lookup against it is therefore not checked for this particular layout. The fix is to type the field as `FragmentSpecialsOfferPaywallBinding?` and bind with its `bind(viewRoot)`. The `EventBuilder` import then becomes unused and should go. I'm keeping the inflate-then-bind pattern in `onCreateView` and not switching to `inflate`, so the change stays small.

The same swap goes through the other users. `PlanRecipeAdapter` moves to `RecipeCompactBinding.inflate`. `TallariaResultsFragment` and `CountCaloriesTutorialResumeFragment` build their own binding types with the existing field assignments. I still need to check that the new paywall binding exposes every view the rest of this fragment reads through `binding`, because mismatched names will fail at compile time. A test should inflate the fragment and confirm that `binding` is non-null after `onCreateView`.